When the editor dialog opens, the code that focuses its text field and raises the keyboard about 200 ms later runs off the main thread. It touches views from a background thread, which can crash or behave unreliably. That focus step should run on the UI thread that owns the views.

Right now EditorDialogUtils shows nathanielDialog and then creates a new java.util.Timer and schedules a one-shot TimerTask 200 ms out. That task calls editText.setFocusable(true) and, probably, requests focus and shows the soft keyboard. The Timer runs its task on its own worker thread, so those view calls happen off the thread that created the views. Android expects view mutation only on the UI thread. Each open also creates a Timer thread that is never cancelled.

I'll replace the Timer with editText.postDelayed and a Runnable, keeping the same 200 ms delay. The callback then runs on the view's own thread, and no extra thread is needed. A Handler on the main looper would also work, but posting through the view is simpler. I'll drop the Timer and TimerTask imports. The dialog and EditText are static, and opening another dialog dismisses the old one. A delayed post on a view that has been dismissed in the meantime is probably harmless, but that is worth a look. A test should check that the focus callback runs on the main thread and that the field ends up focused with the keyboard requested.